The assets job test never checks the daily earnings line chart on the main screen. A regression that leaves it empty or mixes up its series would pass unnoticed. The test should confirm the chart gets data and that its series are labelled 公募基金 and 泰金宝, in that order.

Today the AssetsJobTest flow asserts the text fields on the main screen: earnings_value reads "0.00", fund_capitalisation_value is not the "—— ——" placeholder, and gushou_show is visible. Then it taps the action bar of fragment "103". The LineChart under R.id.chart1 is never inspected, so its data could be missing or its series could be swapped without any failure. The chart data probably arrives after the asset responses load, so it may not be set when the text assertions run.

I'll look the chart up as a LineChart and use AppTestSupport.waitUntil on getData() != null before asserting anything. That avoids a flaky null and matches how the test already waits on asynchronous work. I'll then check getDataSetByIndex(0) is labelled "公募基金" and index 1 is "泰金宝". Checking by index pins the order of the series as well as their presence. This needs only the LineChart import and no production change. The checks go before the navigation tap, while main is still the active screen.